The stage select screen's purchase logic is hard to read. The constant for crystals charged per missing star has a name that says nothing about what it is. In the buy-icon click handler, the value read from the view tag is called a stage id even though it is a list index, so anyone reading it could confuse it with the stage's real id. A text-size computation also uses a throwaway local. I want names that match what the values mean, so that pricing and unlocking are easier to maintain. Behaviour must stay exactly the same.

Today the price for unlocking a stage comes from `StarCourse`, which is 2. The Javadoc above it already explains that it is the number of crystals per missing star, but the name says none of that. In `onClick`, under `ICON_BUY_ID`, the tag is cast to an int and stored in `stageId`. The comment right above says the tag is the stage's list index, not its id. The code then calls `m_stages.get(stageId - 1).getId()` to fetch the real id of the previous stage. So one method uses "id" for two different things, and that invites a bug where someone passes the index to `getStageProgress` directly.

I'll rename the constant to `CRYSTALS_PER_STAR`, following the usual static-final style, and rename the local to `stageIndex`. The index is used in three places: the previous stars lookup, the max stars calculation, and the `onBuyStage` call inside the dialog listener. All three need the new name. The constant also appears in the `freemium_buy` label formatting inside the icon-building code, so that use has to change too. If I miss it, the code won't compile, which is a useful check that I caught every use in this file. Since the constant is private, nothing outside the file can refer to it. I'm keeping the arithmetic as it is, `(maxPrevStars - prevStars) * CRYSTALS_PER_STAR`, so the price in the dialog and the price on the button still come from the same formula.

I did consider pulling the price calculation into a shared helper, since the click handler and the label each compute it separately. That would change the structure more than this cleanup needs, so I'll leave it for later. The one small tidy I will make is to inline `size` into the `setTextSize` call. The int cast stays, so the truncation behaviour is unchanged.

Nothing should change at runtime. The things a test should pin down are that, for a previous stage with a given number of levels and a given star count, the button label and the dialog's price still agree, and still equal two crystals per missing star. It should also confirm that the buy path still passes the previous stage, at index minus one, to `onBuyStage`.